When showView or goneView is called with animation set to false, the view is still animated and has its visibility set afterward, as if animation were on. A caller that asks for no animation should get only the plain base show or hide, with nothing else changing the view afterward.

Right now showView and goneView in this BaseActivity call super.showView or super.goneView when animation is false. Control then falls through to the animated path: clearAnimation, the open or close animation, and in showView the VISIBLE step. So a non-animated call gets the plain base behaviour plus the full animated sequence on top. The doc comment even describes this, saying the open animation and VISIBLE run in both cases. The fix is to return right after the super call in each method. The alternative is to wrap the animated block in an else, but an early return keeps the existing animated code as it is. I'll also reword the comment so it says the two paths are separate.

On the animated path, the slide-in setting the view VISIBLE before it runs is a separate fix in TranslateUtils. Callers that relied on animation=false still animating will now see an instant change, so any call site that wants motion has to pass true, and that still needs a look. A test should check that with animation false, no animation is attached to the view and its visibility comes only from the super call. With animation true, the animation should start and the view should become VISIBLE.